The general report screen reads each row of the JSON report into local variables named num, cost and date, which do not match the fields they hold: month, action code and details. The misleading names make the parsing code hard to follow and easy to misuse. The variables should be renamed to match their contents, with no change in behaviour.

In ActivityGeneralReport, the loop over the "JsonGenReport" array pulls four strings from each object using the Hebrew keys "חודש", "קוד פעולה", "פירוט" and "סכום". It stores the first three in variables called num, cost and date, which look left over from another report layout. Each row then becomes a Report built from them. The title row passed to Report uses the same four keys in the same order. So the values are right, and only the names mislead: cost actually holds an action code, and date holds free-text details.

I'll rename the variables to month, action and details and keep total. I'll leave the key lookups, their order, and the order of arguments to the Report constructor exactly as they are, so the displayed output can't change. This is a purely local rename inside one method, so nothing else needs updating. The Report class's own field names may carry the same stale naming, and that still needs a look. A test only needs to confirm that a sample JSON array still produces the same list of Report rows, title row included.